The tile manager marks tiles as active using only the stored qs_tiles copy, which drifts from what is actually in quick settings. It should read the live tile spec from the system whenever root access allows, so matches reflect reality. The stored copy should remain the fallback.

Today TileManageActivity gets its spec from readStoredTiles. When that returns null, it falls back to the "qs_tiles" preference from device-protected storage. ActivityUtils only holds the shared UNIT value, so nothing queries the current system state. I want a helper there that runs "settings get secure sysui_qs_tiles" through ShellCommands.run, the same root shell the add, remove and set-tiles actions use, and returns the trimmed output. It returns null whenever the live value can't be trusted, so the activity's existing null branch keeps the stored-preference fallback without changes.

The edge cases are these. run returns null when no shell starts. A nonzero exit means the command failed. Empty output and the literal string "null" come back when the setting is unset. All of these yield null. The activity then calls readCurrentTiles in place of readStoredTiles. The Context parameter goes unused for now. Tests should point hyperselect.su at a stub shell and cover a real spec, "null", empty output, nonzero exit, and a missing shell.